Several helpers in JalvilixNetwork store a value in a throwaway local and return it on the next line. This happens in openStream, buildUserAgent, the redirect-location resolver, wgetText and wpostString. wpostString also declares returnString as null before anything is known. The extra variables make these methods harder to read, and a reader can wrongly suspect that a value is changed somewhere in between. I want each of these to return or pass along the value it computes directly. The behavior must not change: the same URLs, the same user-agent string including its trailing space, and the same null returns.

These methods work today but carry needless locals. openStream sets stream to null, builds userAgent from buildUserAgent, assigns openStreamWithRetries to stream, and returns it. buildUserAgent assigns the concatenated header value to userAgent and returns it. The location resolver has three branches. Two of them build a URL into org and then copy org to ret. The full-URL branch builds baseUrl from the location only to call toString on it. wgetText copies retries into tries and uses tries only once. wpostString declares returnString as null at the top and fills it from buffer.toString just before returning.

None of these variables is read twice, changed, or needed for debugging. So the plain fix is to inline each one: return the call in openStream and buildUserAgent, assign ret straight from the new URL expressions, pass retries directly, and return buffer.toString. I considered a bigger cleanup, such as merging openStream into openStreamWithRetries or simplifying the branches of the location resolver. I am leaving that alone. This should be a pure readability change that anyone can check at a glance.

The edge cases stay as they are. buildUserAgent's trailing space is still in the string literal, and the comment about it stays. In the resolver, MalformedURLException is still caught silently, so ret keeps whatever value it had before the try block. Inlining does not change the order in which new URL might throw. In the full-URL branch the exception still comes from new URL(location). wgetText still returns null when openStreamWithRetries returns null, and that includes when retries is zero or less, as its comment says. wpostString still returns null early when postStringStream gives null. Removing returnString has no effect on that path, because returnString was never used there.

No other file needs to change, since every signature stays the same. The existing behavior is what a test should pin down. buildUserAgent's output should end with ") " followed by nothing else. The resolver should map a root-relative "/x" onto the base's protocol, host and port, resolve "./x" against the base, and return a full URL unchanged. A malformed input should fall through to the existing default. wgetText with zero retries should return null.